TeaCrypto's rounds count is passed in under three names: maxItems, maxRetries and BUFFER_SIZE. None of them says "TEA rounds", and they only match because they alias one value. Publishing, slice decryption, image decryption and uploads must all use the same rounds, so there should be one clearly named value for it.

Right now Limits declares maxItems = 32 and makes maxRetries and BUFFER_SIZE equal to it. Its doc comment warns that all three must stay equal or published files can't be read. Callers pick among them at random. PublishFragment encrypts with BUFFER_SIZE, SliceMergeService decrypts with maxRetries, and Apper and ImageUploader use maxItems. In UtilRulesTest one file is even encrypted with BUFFER_SIZE and decrypted with maxRetries. The names suggest buffers or retry counts, so someone could reasonably "tune" one of them and break decryption without noticing. Fixing the comment alone wouldn't remove that trap. Replacing all three with a single TEA_ROUNDS = 32 does, because the value stays 32 and the encrypt/decrypt symmetry becomes structural.

Every use has to move over. That includes TeaCrypto constructions in the app, direct Tea.encrypt/decrypt calls in Crypt, TestActivity, and the tests. The publish-tab test here decrypts the encrypted upload with the rounds constant and checks the bytes match the original video. That round trip is what should stay pinned, along with the avatar and TeaCrypto round-trip tests. Any other references to the old names probably still need a look.